The main-screen tests have no coverage for what the home screen shows when the backend refuses the session. In that case a user should land back on home, see exactly one "unexpected error" toast, and see an empty brochure offers period rather than stale data. We want that covered. The drawer test that captures a screenshot should also keep its realistic native rendering while the other main-screen tests run in legacy graphics.

The shared base class for main-screen tests is moving to legacy graphics mode. Under native graphics the quick-profile menu's circular reveal runs on a render thread the JVM host does not have, so it never ends and the menu never hides. The drawer test that writes target/main-screen.png still needs native rendering to produce a meaningful image. So I am giving that one test a method-level GraphicsMode NATIVE annotation, which overrides the class-level LEGACY setting. That is better than dropping the screenshot or making the whole class native again. The quickMenu helper now waits and checks that the menu is GONE after the tap, so tests that depend on it can trust the menu is really closed.

For the new scenario I sign in, then call backend.reset() so the next session refresh is refused. I open notifications through quickMenu, settle, and record ShadowToast.shownToastCount() before pressing back. Taking the baseline after navigation means any earlier toasts don't count. After back and settle, the test checks four things: current() is HomeFragment, exactly one new toast appeared, its text is an_unexpected_error_occurred, and TxtVw_BrochureOffersPeriod_HomeActivity is empty. I'm inferring that backend.reset() leads to a refusal rather than a network failure; I still need to confirm that against the fake backend.